The app offers WeChat login, but there is no way to sign in with a QQ account. Users expect QQ as a second third-party option alongside WeChat. It should take them through the same flow: log in directly when a phone number is bound, otherwise go to phone binding.

Right now the application's onCreate sets up Retrofit and the WeChat API: it creates WeChatConstants.wx_api through WXAPIFactory and registers the app id. Nothing sets up the Tencent QQ SDK. The new third-party login helper uses IUiListener and UserInfo from the QQ SDK, and QQ is login type 2 there. Those calls need a Tencent instance that is already built. So I create it once at startup with Tencent.createInstance(QQConstants.APP_ID, this) and keep it in QQConstants.mTencent. That copies how the WeChat API is held in WeChatConstants.wx_api.

I create it in the Application and not lazily in a login screen. That way any activity, and the result callback from the QQ login, can reach the same instance. Passing the application context keeps an activity from being held in a static field.

Other parts still need a look. The QQ library must be on the build path, and QQConstants must really define APP_ID and mTencent. The manifest probably needs the Tencent AuthActivity with the matching scheme, and the login activity must forward onActivityResult to the Tencent instance. A test should confirm that QQConstants.mTencent is non-null after the app starts. It should also cover a QQ login completing and reaching thirdLogin with type 2.